The recipe screen's test that opens the dish and cook pages and praises a recipe runs with no user logged in. Praising a recipe is probably something the app only lets a logged-in user do, so the test does not reflect real use. It should run as a logged-in user, and that session must not leak into the tests that come after it.

Right now rowsOpenTheDishAndCookPagesAndPraiseTheRecipe starts the backend from the seed store and opens the activity with nobody logged in. The praise step probably needs a logged-in user with a token, and the show bar tests already have a helper that logs in the way the app does on the login's answer and then sets the user's profile. That helper, ShowBarTestSupport, is package-private and lives in the showbar package. I'd rather make the class and its logIn and logOut public and reuse them than write a second login routine here that could drift from how the app handles a login. I log in as u2 "Chef Wang", a user the seed store probably has.

The session lives on the HaierApplication, so it can outlast a single test. tearDown therefore logs out after stopping the controller and the backend, and it does so for every test. Logging out when no one is logged in should be harmless, but that still needs a look. The test should show that praising works as a logged-in user, and the other tests should still pass with no session.